Footer entries in the cards list currently show up with the regular card item layout instead of their own footer layout, even though the adapter defines a footer type. Footers should display with their dedicated layout so the end of the list looks right.

Right now getItemViewType returns TYPE_HEADER for headers, TYPE_DIVIDER for DividerModel, and TYPE_ITEM for everything else, FooterModel included. The doc comment says so outright: TYPE_FOOTER is never returned. That means a footer gets created as a card item view, and since onBindViewHolder skips binding for a FooterModel, the footer row is probably an empty or stale card item. The fix is to add a FooterModel check in getItemViewType that returns TYPE_FOOTER, next to the divider check, and to rewrite the comment to match.

I need to confirm that onCreateViewHolder actually handles TYPE_FOOTER by inflating a footer layout and holder. If it doesn't, that needs a branch too. The skip in onBindViewHolder is fine to keep, because the footer layout is fixed. A test should check that the position holding a FooterModel reports TYPE_FOOTER, and that headers, dividers and ordinary items keep their current types.